Callers of the custom SearchView have to use the cryptic names W1, a(), b(), e() and f() to check whether search is open, show suggestions, close, open and hide the keyboard. This makes the call sites hard to read and easy to misuse. The wanted outcome is a readable, intention-revealing SearchView API that every activity and fragment uses consistently.

In this activity, the hint-switching branch checks W1 and then calls a() to show suggestions. The input click handler also calls a(). Query submit posts a SearchQueryEvent and, if W1 is set, calls f() to hide the keyboard. Setup calls e(false), and the menu listener falls back to onBackPressed when W1 is false. From the other call sites I read these as isSearchOpen, showSuggestions, close, open and hideKeyboard. For example, ScannedAtOfflineActivity's back handling closes via b(true) only while W1 is set. I am swapping every use for the descriptive name one-for-one, with the same arguments and the same conditions, so nothing changes in behavior.

I am using an isSearchOpen() accessor rather than renaming the W1 field. That gives Java and Kotlin callers, like SearchQueryListener and ScannedAtActivity, one consistent form. The SearchView class itself has to offer these names. Every other caller of W1, a(), b(), e() and f() needs a look so none is left out. This file's menu listener still overrides a method named a(), while other files override onMenuClick(). That mismatch needs checking against the OnMenuClickListener interface. A test should show that open(false) leaves isSearchOpen() true, and that submitting while open hides the keyboard.